The graph session that records, replays and submits exercise commands still depends on the old application context and its old panels, dialogs and action objects. Now that the application runs on the new main panel, canvas and button actions, the session can't be built or used there. Recording, replay, reset and answer submission have to work against the new structure. Other components also need a plain way to send a command into the session. Replay must also read command arguments correctly when the command code has more than two digits.

Right now GraphSession holds an AppContext. Every operation goes through the old API: getGraphPanel() for updating state, clearing and moving the origin; functionList for history; and actions.plot, actions.animation, actions.axes, actions.calculus and actions.exercise for replaying commands. The tangent replay uses TangentDialog and the function editor comes from app.ui.dialogs. None of this exists on the new MainPanel, which exposes getCanvas(), historyNavigator, and actions with graphButton, animationButton, viewButton, calcButton and exerciseButton. So the session has to be rewired to the new types. A compatibility wrapper around MainPanel that imitates AppContext would only delay the work, so I'm not going that way.

I'll give GraphSession a constructor that takes the MainPanel and sets up a clean state. It calls clearState(), empties quietTranscript, sets newlineText to "\n", and sets lastMessage to the "sesExercSemCom" message. That way a freshly built session matches what resetSession leaves behind. The empty onSubmit(Vector) hook has no purpose, and submitResponse stops calling it. In its place I add send(int code, String arg), which just delegates to addCommand. This gives other parts a short entry point for recording. The equation list, for example, now records new plots itself through the panel's command sender unless it is restoring hidden graphs.

resetSession keeps its order and intent but uses the new names. It clears the canvas, calls clearAll on its text controller, and turns axes and grid back on through the canvas options. It still resets the zoom and the message field. It clears historyNavigator, resets mainPanel, and calls initMenu on the exercise button so the menu returns to its starting state. The replay switch is mapped case by case onto the new actions: plot and onSelect on the graph button, toggles on the animation and view buttons, and moveOrigin on the canvas. Case 300 calls showResult on the calc button with the trimmed argument. Case 302 calls restoreState on the integral panel, and text insert and delete use restore and removeRecord. Each target method's behaviour still needs a check against the command it replays.

There is one subtle change in case 600, which enables answer submission. After useAnswerMenu it calls addCommand(600, arg.trim()) itself. Replaying the exercise setup therefore records the enabling step again in the session. I need to make sure the reset before replay and the normal replay path don't leave a duplicate 600 in a place where it causes trouble.

getCommandArgument has a real bug that the new codes expose. It searches for the argument's comma starting at a fixed index of 4. For a two-digit code like "{03, D, f}", the first comma is at index 3, so starting at 4 finds the second comma. With a three-digit code such as 600 or 302, the first comma sits exactly at index 4, and the method returns everything after the code instead of the argument. Searching for the second comma, starting just after the first, works whatever the code's width is.

Tests should pin down a few things. getCommandArgument should return " f" for "{03, D, f}" and the correct argument for a three-digit code. A newly constructed session should have an empty quiet transcript and the default last message. resetSession should leave axes and grid shown and the command vector cleared. Replaying a code-600 command should enable the answer menu.